Several Robolectric activity tests each drive the app's confirm dialogs by hand. They fetch the latest AlertDialog through ShadowAlertDialog, cast the dialog_content view to read the prompt, and click dialog_sure. The same few lines are repeated in EditDraftActivityTest, DraftTimingActivityTest, UserReplyDetailsActivityTest and others. Generic view helpers such as open, row, closeAll and rowText also sit in SendData even though they have nothing to do with send data. The tests should read the dialog prompt and answer the dialog in one call each, with the shared helpers in one obvious place. That keeps the tests short and means a change to the dialog layout only has to be handled once.

In this test, the unsaved-draft case presses the navigation view, then calls ShadowAlertDialog.getLatestAlertDialog(). It reads the TextView behind R.id.dialog_content to compare against "是否重新保存至草稿箱？", and clicks R.id.dialog_sure inside waitForToast. The emptied-list case does a shorter form of this: latest dialog, then click dialog_sure. DraftTimingActivityTest and UserReplyDetailsActivityTest repeat the same cast-and-find code. SendRecordActivityTest has its own private text(View, int) and a pick helper that drives a DatePicker dialog. Every file carries imports for AlertDialog, TextView and ShadowAlertDialog only for this purpose.

The cause is that no shared helper knows the app's dialog layout, so each test rebuilds it. A second issue is that the generic view helpers (open, row, rowText, closeAll) live in SendData, which otherwise holds data builders like draft, template and recipients. I'll move those helpers into TestSupport, which already has idle, login, nextStarted and waitForToast. I'll also add a dialogText() that returns the dialog_content text of the latest dialog, and an answerDialog(boolean) that presses the confirm or cancel button. SendRecordActivityTest's private helpers move there too, as text, tap and pickDate.

I could have kept the helpers in SendData and only added dialog methods there. But SendData is about constructing server state, and mixing UI plumbing into it is what made things hard to find. A boolean parameter on answerDialog, rather than separate confirm and cancel methods, keeps the call sites uniform. I need to check what the cancel button's id is before wiring the false branch.

On edge cases: answerDialog is called inside waitForToast's lambda in the save case, so it must not idle the looper itself in a way that would swallow the toast before waitForToast observes it. I should mirror what the old direct performClick did and leave the idling to the caller. dialogText relies on getLatestAlertDialog, so a test that opens two dialogs reads the most recent one, the same as before. If no dialog is shown, the helper should probably fail clearly rather than throw a bare NullPointerException.

Every test that statically imports open, row, rowText or closeAll from SendData has to switch to TestSupport, including files beyond these four. Then the unused AlertDialog, TextView and ShadowAlertDialog imports can be dropped. The tests themselves pin the behaviour. The save case must still see "草稿已保存" and the activity finishing, the delete case must still empty the adapter, and the date-range case must still toast "结束时间不能小于开始时间". If those pass unchanged, the helpers behave like the inlined code.